The lensometer screen's periodic handler restarts the BLE scan every time it fires while no device has been found. It does this even when a scan is still running, which cuts that scan short and can keep the device from ever being discovered. A scan that is still in progress should be left to run.

Right now, when the handler gets message 3 and `isScanSuccess` is false, it always calls `stopScan` and then `startScan` on `periodScanCallback`. If the scan started by the last tick is still running, I throw it away and begin again. The restarts can also pile up against the Android BLE stack, which probably limits how often scans may be started. So discovery may never get enough time to finish. The fix is to do the stop and start only when `periodScanCallback.isScanning()` reports false. An idle scan still gets restarted, and an active one is left alone.

I'm keeping the `isScanSuccess` else-branch as it is. That branch handles the no-connection, empty device list, not-stopped case with its own stop call. Making it stricter is a separate question.

One edge case: if `isScanning()` stays true after the platform stops scanning on its own, scanning would never restart, so I need to check how that flag gets reset. A test should show that a tick during an active scan leaves it running, and a tick with scanning idle restarts it.